When a user uploads images to the shared (object) cloud and backs out of the folder picker, the upload screen comes back labelled as if it were the personal cloud. Backing out should return the shared root, so the screen reads "上传到: 共享云盘" and uploads go where the user expects.

In FileSelectActivity, defaultID starts at 1 and is never reassigned, even though back and exit return it together with the root folder name. In the object-cloud branch, the code appends the object_yunpan text to filePath and sets pid to 0, but defaultID stays 1. So the caller gets the shared-cloud name paired with the personal-cloud id, and probably files the upload under the wrong cloud. The fix is to set defaultID to 2 in that same branch and to update the field comment to say 1 means personal and 2 means object. Setting it where the root is decided keeps the name and the id in step, rather than having the caller work out the cloud from the folder text.

The test goes into the existing shared-folder scenario in CloudDiskTest. It opens CloudImageSelectActivity from the myself_cloud_update menu and opens the picker from tv_choose_dir. It then sends KEYCODE_BACK straight away, without choosing a folder, and asserts the label reads "上传到: 共享云盘". I still need to check how CloudImageSelectActivity uses the returned id and whether the exit path goes through the same fields.